The protobuf message classes here refer to their runtime base types and helpers through short, meaningless names like a71, ur2, h63, z61 and e51. The generated-message hooks use the names f and z. Anyone reading CustomValueMessage, or the other message classes, can't tell what the parent class, parser, schema info or error helper is without digging through unrelated files. Give these shared types and methods descriptive names, consistently across the message classes, so the code can be understood and maintained. Behaviour must not change.

CustomValueMessage is a oneof-style message with a value_ object and a valueCase_ discriminator. Its static block registers the default instance through a71.q. It overrides f(int), which switches on CanvasRestore.z(method). One case returns a h63 built from the field-name array, one returns a fresh instance, one returns the default instance, and one lazily creates a z61 parser using double-checked locking on the class. The default branch calls e51.t() and then returns null. The logic is plain generated-message dispatch. Only the names hide it.

I'll rename the symbols across the codebase rather than in this file alone. The base class becomes BuildableProtoMessage, and the parser field type becomes MessageParser. Registration becomes ProtoMessage.registerDefaultInstance, f becomes dynamicMethod, and z becomes methodIndex. The schema holder becomes ProtoSchemaInfo, the default parser becomes DefaultParser, and e51.t becomes Errors.throwUnsupported. Each symbol is shared by many message classes, such as nz1, and by builders like ProtoWrapper, which now extends MessageBuilder and takes a ProtoMessage. A file-by-file rename would not compile. Every declaration and every caller has to move together, including createBuilder in place of e on the default instance.

The switch cases, the field-name array, the volatile PARSER field and the synchronized lazy init all stay exactly as they are. That includes the parser/result pair of locals here, which differs slightly from nz1's single local but works the same way. The main test is that the project compiles. Beyond that, a round-trip of CustomValueMessage through the parser should still set both oneof cases correctly, and an unsupported method index should still throw.